When a user ends a plan, InsistSyncUtil still keeps the plan's symptom id and name stored for that user, so the app goes on treating that symptom as the one being followed. Ending a plan should clear the followed symptom for that user.

Right now InsistSyncUtil only writes the followed symptom. syncSymptom puts "symptom_id_" + uid and "symptom_name_" + uid into the store, and syncSymptomId updates the id. Nothing ever removes these keys. After a plan ends, the stale pair stays behind and probably keeps driving whatever reads it. The ended plan is sent to the server as a PlanUpdateModel, which has uid, planId and an ended flag. So I'll add a static method that takes that model and removes both keys for plan.uid in a single edit with apply(), next to the existing symptom methods so the key naming stays in one place.

I'm taking the model instead of a bare uid because that is the object the end-plan flow already has. The method does not look at ended or planId. Callers must only use it for a plan that really ended. The code that handles ending a plan still needs a look to wire in the call. A test should check that both keys are gone for that uid after the call, that another uid's keys are untouched, and that calling it when nothing is stored does no harm.